A photo chosen from the gallery as the background never reaches the flowers screen: the background setting is stored, but the drawing screen keeps showing whatever it had, and the image the user saves from it has no photo behind the flowers. Gallery photos also ignore their EXIF orientation, so a phone picture taken sideways comes out turned wrong, while camera shots are straightened. The chosen photo should appear behind the flowers and in their saved image, upright, until the user picks a colour again. The tests should cover both cases.

Today the background screen handles a gallery pick by reading the returned content Uri, scaling the picture to 1080 on its long side, writing it to my_sketch_drawing.jpg in the myTempMagic directory and setting BACKGROUND_MODE to 3. AbstractFlowerActivity.onResume only acts on mode 1: it clears the image view and paints BACKGROUND_COLOR. For every other mode the comment says the view is left untouched, so mode 3 does nothing and the saved photo is never shown. I want onResume to handle mode 3 too. It should decode that same file into the background view. The mode 1 branch already clears the bitmap, so choosing a colour afterwards drops the photo again.

The orientation bug is in ExifRotator.rotateBitmapByExif. It builds ExifInterface from imageUri.getPath(). For the camera's file Uri that is a real path, but for a gallery content Uri such as content://media/external/images/media/7 it is not a file the process can open. The exception is swallowed and the identity matrix is used, so gallery photos are never rotated. The simplest fix the code points to is to open the Uri through the content resolver and give ExifInterface the stream, using try-with-resources so the stream is closed. File and content Uris then follow the same path. The column fallback for an explicit UNDEFINED value stays as it is.

In the test class I want to reuse helpers rather than duplicate them. I'll move the gallery pick into a pickFromGallery helper that registers the bytes with the shadow content resolver and delivers the result. I'll pull the colour dialog steps into pickColour, which returns rgb(200, 100, 50). The camera test already builds a JPEG with ORIENTATION_ROTATE_90 by writing EXIF after the fact. I'll factor that into turnedJpeg, which writes to a temp file, sets the tag and returns the bytes, so both the camera and gallery tests can use it.

The gallery test should then use a turned 2400×1600 source. Scaling to 1080 wide gives 1080×720, and turning by 90 degrees must give 720×1080, which proves the rotation actually ran on a content Uri. The old expectation of 1080×540 came from an unturned 2400×1200 image, which could not tell a rotated photo from an unrotated one.

A second test should follow the user's path. It picks a plain 400×300 photo, opens the flowers screen, calls the AndroidHelper JavaScript interface's saveImageFile with AbstractFlowerActivityTest.pageImage(), and decodes the file at helper.imageStorage.lastSavedPath. The page image is red on the left half and transparent on the right. The left quarter must stay red. The right quarter should show the green photo, checked with tolerance because of JPEG loss. This probably depends on the saved image compositing the page over the background view, which I should confirm in the helper. pageImage is private today, so it needs to become public. The test then picks a colour, reopens the flowers screen, and asserts the drawable's bitmap is null and the background ColorDrawable holds the picked colour.

One edge case is that BitmapFactory.decodeFile returns null if the file is missing. setImageBitmap(null) then just leaves the view empty, which is acceptable for a stale mode 3. I still need to check the remaining assertions in the camera test after it switches to turnedJpeg.